Screens such as About need the installed version to display, both the full version name and the bare numeric part without build suffixes like "-beta". Texts from shared modules say "ZFL" where this app's own name belongs. AppUtils should supply the version and put the real name in place of "ZFL".

AppUtils currently has a couple of helpers ending in a method that returns null on failure, but nothing about the app's own version or name. For the version I can read versionName from the PackageManager using the package name of the Engine context. NameNotFoundException is checked, so I return an empty string instead of null, which keeps callers that concatenate (such as a "v" prefix) from printing "null". For the base version I keep the leading run of digits and dots. A version like "4.9.3-beta" gives "4.9.3", and an empty or non-numeric version gives "".

For the name I load the application label rather than hardcoding a string. That way each branded build picks up its own label, and I match "zfl" without regard to case. I18N lookups now return only local defaults, so probably some of those still say ZFL and will need to pass through replaceZflByAppName. A test should check that About shows "v4.9.3" and the title "关于Welfare Mall".